The phone-login screens are hard to read because several local variables carry unclear or meaningless names, such as a dollar-suffixed callback in the back-press handler and bare `i` or `title1` elsewhere. Give them descriptive names so the login flow is easier to maintain, without changing any behaviour.

In `PhoneInputBackCallback.handleOnBackPressed`, the code logs, fetches the `LoginEventListener` from `PhoneLoginHelper.INSTANCE.getPlCallback()`, and if it is non-null calls `onUserClose("sms_login")`, then finishes the fragment's activity. The local holding the listener is named `mPlCallback$app_release`. Its form is unclear: the `m` prefix suggests a field, and the dollar suffix means nothing in this context. I'll rename it to `callback`. I'm not restructuring the method, for example into a safe-call chain, because a pure rename keeps the null check and call order obviously unchanged.

The same cleanup applies in `PlPhoneInputFrag`. `onKeyboardHeightChanged(i)` becomes `keyboardHeight`, and the agreement-span locals `title1`, `url1`, `name`, `title2` and `string` get names that say which title or text they hold. Each rename has to cover every use, including the log templates and the `kHeight` arithmetic. Nothing observable changes, so the existing back-press and layout tests only need to keep passing: `onUserClose("sms_login")` still fires once before the activity finishes, and nothing fails when the callback is null.